Sending from the IM client misbehaves in several ways. A video marked forbidden still goes on to upload and send after the error is reported. Concurrent video sends share one wait slot for the moderation check, so one video can receive another's result. A check that times out or throws is treated as passed. The image QR scan leaves its file stream open. Packets that need no response leave their dispatcher registration behind. A send that waits for a connection can sit out the full wait even when the connection is already up. Each of these should behave correctly.

The video path in PacketSendThread first checks the "videoForbidden" user data. When it is 1, the code marks the message with status 2 and calls onSendError, but then falls through into the upload and check flow as if nothing had happened. That can produce a second error callback or even a send of a forbidden video. Returning right after onSendError is all that is needed. The branch already sets the status before reporting, so nothing else has to move.

The moderation check is the larger problem. isVideoCheckSuccess polls the check request up to 60 times and reports through ThreadBlocker2.unblock, and the sending thread waits in blockWithTimeout for up to 60000 ms. Both sides use the single constant VIDEO_CHECK_BLOCK_ACK, so two videos uploading at the same time race for one slot. One thread can be woken with the other's "success" or "fail". I will key the exchange by VIDEO_CHECK_BLOCK_ACK plus the videoId, on both the blocking side and every unblock call. These are the over-limit branch, the null response, success, fail and onError. Every one of them has to change, because a single missed call leaves its waiter blocked until the timeout. I keep ThreadBlocker2 itself as it is and do not add a per-instance latch. The per-id key fixes the collision with the smallest change, and the recursion in isVideoCheckSuccess already has videoId at hand. The constant's comment should then call it a prefix.

A timeout or exception currently leaves isSuccess null. Since only "fail" and "error" are tested, null falls through to sending as though the check passed. That is the wrong default for a moderation gate. I will make the second branch trigger on anything other than "success", so null gets the same handling as "error". The existing "fail" branch stays first, and its forbidden marking and record update stay as they are. The comments around the block need updating to say this.

The QR scan opens a FileInputStream inline inside decodeStream and never closes it, so each scanned image leaks a descriptor. Try-with-resources closes it on every path. The existing catch still covers open failures, and the close exception it can now raise is an IOException, so I should make sure the catch clause is broad enough.

In the packet send, packets that do not expect a response call mRespHandler.onSuccess and return. But the collection registered with PacketDispatcher for this packet is probably never removed on that path, so it lingers. I will call removeCollection(collection) before the early return. I need to confirm that collection is in scope there and that removing it twice is harmless elsewhere. In the wait-for-connection block, the thread registers its lock with addSendMsgLock and then waits up to 20 s. If the connection came up before the lock was registered, the wake-up is lost and the thread waits needlessly. I will check IMSessionManager.checkConnection() after registering, inside the synchronized block, and return early if it is connected. What the caller does after that return still needs a look, to confirm it proceeds to send rather than dropping the packet.

Tests should cover several things. Two concurrent video sends with different check outcomes must each get their own result. A check that never answers must be treated as an error, with status 2 stored. A forbidden video must produce exactly one error and no upload. A no-response packet must leave no collection registered. A send that starts while already connected must not sit out the 20 s wait.